The keyboard helper classes have been moved out of the `util.keyboard.core` package into `util.keyboard.helper`, and their entry points now have clearer names. This chat screen still points at the old package and the old method names, so it no longer compiles. It needs to use the relocated helpers so that keyboard/panel switching and multi-window handling keep working as they do now.

Today the chat activity imports `KeyboardUtils` and `KeyboardStateUtils` from `com.caltevio.teachat.util.keyboard.core`. In its setup code it calls `KeyboardUtils.attach(this, panelLayout, listener)` to watch keyboard visibility for the panel layout. In `onMultiWindowModeChanged` it forwards the flag to `KeyboardStateUtils.onMultiWindowModeChanged`. Those helpers now live under `util.keyboard.helper`. There, attaching is `registerKeyboardListener` and the multi-window hook is `setMultiWindowMode`. So this file has to follow the move or the build breaks. I am not changing any behaviour. The same `panelLayout`, the same anonymous `KeyboardUtils.KeyboardShowingListener` and the same `onKeyboardShowing` body stay in place. The `super.onMultiWindowModeChanged` call stays first, as it is now.

I could keep thin forwarding methods with the old names in the old package. That would only spread the duplication, so I am updating the call sites directly. I still need to confirm that the nested `KeyboardShowingListener` interface kept its name and signature in the new package. I also need to check that `registerKeyboardListener` takes the same `(Activity, panel, listener)` arguments, and that other activities using the old package are updated as well. A quick manual check should cover opening and closing the soft keyboard against the emoji panel, and toggling split-screen, to confirm the panel height still adjusts.